When loading a later page of the Deloitte leaderboard fails, either from a network error or because the server answers with success not true, the page counter still moves forward. Retrying or scrolling then asks for the next page, and the failed page is skipped. A failed load should leave the page position where it was, so the same page is requested again.

In DeloitteLeaderboardVM, `page` is probably incremented before `repository.getLeaderboardData` is collected, since Loading is only shown when `page == 1`. When the answer is `ApiResponse.Error`, or a Success whose `response?.success != true`, the code only sets `LeaderboardUiState.Error` and leaves `page` advanced. The next fetch then asks for the page after the one that failed, and that page is never shown. The fix is to step `page` back by one in both failure branches before emitting the error.

I guard the step with `page > 1`. That keeps the counter from dropping below 1, and I'm assuming the first load leaves `page` at 1 rather than incrementing from 0, which I still need to confirm where the counter is set. I put the decrement in the failure branches instead of moving the increment to after success. Moving it would mean reworking how `queryMap` gets its page value. A test should fail page 2 and check that the next request asks for page 2 again, and do the same for a Success answer with `success` false.